When a signed-out user tries to comment from the video detail screen, the app shows the generic login bottom sheet. The information detail screen and the information list have the same problem. Signed-out users who tap to comment should instead get a prompt made for commenting. That way the experience matches the comment flow and is the same on every screen that offers comments.

In VideoDetailActivity the comment path checks the login callback. If `callback` is non-null and `isLoggedIn` is false, the activity creates a `LoginBottomSheetDialog` the first time it is needed, keeps it in `loginBottomSheetDialog`, and calls `show()`. Otherwise it goes on to open the comment dialog. The trouble is only which dialog appears: the generic login sheet is not the prompt we want when a guest tries to comment. InformationDetailActivity and InformationListAdapter have the same lazily created `LoginBottomSheetDialog` field, so they need the same swap. Otherwise one screen will show the old sheet while another shows the new one.

I'll switch to `CommentUnloginDialog` and leave everything else as it is: the lazy creation, the reuse of one instance, and the null-callback branch that still opens comments. I'm not wrapping both dialogs behind a shared factory, because the goal is to replace the old dialog on these screens, not to keep both. I have to confirm that `CommentUnloginDialog` takes a single Context argument and has a `show()` method. Keeping the field name `loginBottomSheetDialog` keeps the change small, though the name no longer fits the type. A test should check that a logged-out callback shows the comment-specific dialog, that repeated taps reuse one instance, and that a logged-in user still reaches the comment dialog.